Calling equals on two of these objects from two threads at once, one as a.equals(b) and the other as b.equals(a), can hang both threads for good. Equality checks must never block each other this way, and their results must stay the same.

Right now equals is a synchronized method, so it takes this object's lock and then takes that's lock inside it. Two threads comparing the same pair in opposite directions each hold one lock and wait for the other, which is a classic lock-ordering deadlock. The zzo class has the same shape, so it needs the same fix. Imposing a global lock order (for example by identity hash) would also work, but it is fiddly, and hash ties need a tie-breaker. It is simpler never to hold both locks at once.

So I drop synchronized from the method. I copy that.zzc and that.zzd while holding only that's lock, release it, then compare under this lock. The zza and zzb fields are still read straight from that, probably because they are not mutable, which is worth confirming. The this == other check still runs first, so self-comparison never touches a lock. The trade-off is that the two snapshots are not taken at the same instant, which is acceptable for equals. A test should run a.equals(b) and b.equals(a) in a loop on two threads, require both to finish, and check that equality results are unchanged.